Code that reaches into `BookReaderNovelActivity.viewBinding` from listeners and renderers casts it to `DrawerPageBinding` at every use, and similar casts appear elsewhere, for example the feedback screen's binding and redundant `(int)` on layout IDs. This clutters the code and hides the real types. I want these accesses written directly against the typed field, with behavior unchanged.

Right now `ReaderCatalogClickListener.onClick` toggles the menu, hides `thirdHolder.cvStatus.root`, shows it again when `bookChapters` is null or empty, then opens `rightDrawer` at `Gravity.START`. Each of those three binding accesses goes through `((DrawerPageBinding) activity.viewBinding)`. The cast only makes sense if `viewBinding` is declared as a more general type. Since the activity's binding field probably carries the concrete `DrawerPageBinding` type, or is about to, the cast adds nothing. Dropping it and the now-unused import is a pure readability change, and the visibility logic and drawer call stay exactly as they are.

I'll do the same in the other places that reach `viewBinding`: the drawer listener, the page renderer, the unlock check listener and the feedback listener. While I'm there I'll remove the `(BookChapterBean)` casts on chapter lookups and the `(int)` casts on layout IDs. This only compiles if the declared field types are already specific, so that needs a check. No behavior test is needed. A successful build is the real check, and tapping the catalog should still open the drawer.